The suspend countdown timer can misbehave when startTime and stopTime are called from different threads while the timer's own task fires. The task clears the timer fields without any coordination, so a concurrent restart or stop can act on half-cleared state. Starting, stopping and automatic expiry need to run safely against each other.

Right now startTime and stopTime are plain methods that read and write timerTask and timer. When count drops below zero, the TimerTask itself cancels both objects and nulls the fields on the Timer's thread. Meanwhile another thread may be inside startTime, checking whether a task is already running and keeping it, or inside stopTime, testing timerTask for null and then calling cancel. Either call can see a field go null halfway through, or keep a task that is about to cancel itself. Then the next startTime does not schedule a working timer.

I'll make startTime and stopTime synchronized on the SuspendManager instance. Inside the expiry branch, instead of repeating the cancel-and-null sequence, the task will call stopTime, so it takes the same lock. I prefer that to wrapping only the copied block in a synchronized section, because the clean-up then lives in one place. The comment about why both fields must be cleared, since a cancelled TimerTask cannot be scheduled again, stays with the call. stopTime calling cancel on the running task and timer from inside that task should be fine, because it only stops future runs. One thing to check is whether the task reads timerTask or timer from a lambda or inner class that now depends on this lock. count is still decremented outside the lock, which I'm leaving as it is. A test should call startTime repeatedly from one thread while the countdown expires, and check that afterward a timer is scheduled again, with no NullPointerException.